The search bar's focus effect is hard to read and maintain. It refers to its requester and coroutine scope through opaque types, l_2 and d0_2, and calls a bare a() method, so nobody can tell from the code that it requests focus on a Compose focus requester. It also implements Function2 as a raw type. I want this class, and the similar suspend-lambda effect classes around it, to name the real Compose and coroutine types and methods plainly, without changing behaviour.

Today FocusRequestEffect holds a boolean $shouldFocus and a requester typed as l_2. In invokeSuspend it throws on a failed result. If the flag is true it calls a() on the requester, and then it returns Unit. invoke casts the scope argument to d0_2 before passing it to create. The class comment already states that the effect's only job is to call a() when the flag is true, but the code never names what that means. The l_2 and d0_2 names are unclear on their own, and the raw Function2 hides how the interface is meant to be used.

I plan to type the field and constructor parameter as androidx.compose.ui.focus.FocusRequester, call requestFocus(), and cast the scope in invoke to CoroutineScope. I'll declare Function2<Object, Object, Object> so the raw type goes away but the erased signature the callers see stays the same. I won't change the logic. The early exit when shouldFocus is false stays, and so does the Unit return. The class comment still mentions a(), so it probably needs updating to match. The sibling effect classes get the same treatment: holder types become State or MutableState, and their Function2 gets type arguments too.

I still need to check that FocusRequester really exposes requestFocus() with the same meaning a() had, and that every construction site passes a FocusRequester. A test should check two things: the requester gets exactly one focus request when shouldFocus is true, and none when it is false.